The click handler for the drag-model choices calls the loaded ammunition "item" and "item2", and its comment speaks of "the item". The neighbouring input watcher and state handler use generic words like "spec" and "item" too, for what is always a Rifle or an Ammo. The code should name these values for what they are, in local variables and comments alike. Readers should not have to check the casts to learn what kind of object is being changed before a coroutine is launched.

In AmmoActionListener, cases 2 and 3 read AppSettings.currentAmmo, cast it to Ammo and store it in locals named item and item2. If the value is non-null, case 2 sets bcType to "G1" and launches SecondaryExportCoroutine with that object. Case 3 sets "G7" and launches SecondaryImportCoroutine. A null value just returns. The comment above case 2 explains that ordering but calls the object "the item", though the same comment opens by saying no ammo is loaded. The same vagueness runs through AmmoInputWatcher, where the Rifle locals are called spec and spec2, and AmmoStateHandler, where the Ammo local is item. So the renames belong together across those files.

I'm renaming the locals to ammo and ammo2 and rewording the comment to say "ammo". I'm keeping the separate locals in each switch branch rather than pulling out a shared helper. This is a naming fix only, and merging the branches would mix it with a structural change. The null checks, the bcType strings, the order of setting bcType before launching, and which coroutine each case starts all stay as they are. No behaviour changes, so a test here would only confirm what already holds. With loaded ammo, case 2 leaves bcType as "G1" and starts the export coroutine, and case 3 leaves it as "G7" and starts the import coroutine. With no ammo loaded, neither case does anything.